For a returning user, the startup flow has no test covering what happens when the home request fails. Such a user should see a "no connection" dialog offering a retry, and tapping retry once the network is back should reach the main screen instead of leaving them stuck on the splash.

The existing start-flow tests cover returning users and the upgrade check, but none of them exercise a failed home request during the splash. The app probably already shows an error dialog with a retry button in that case. I want a regression test that pins down both halves of the behaviour: the dialog's message text equals the error_no_connection string, and pressing its positive button moves the flow on to MainActivity.

To simulate the failure, I close the test server before starting SplashActivity from the launcher intent. Then I wait up to 30000 ms until ShadowDialog reports a showing dialog. The reopen has to sit in a finally block, so a timeout can't leave the server closed for the tests that run after this one. The server also has to be back up before I click retry, so that the retried request succeeds. Finally I assert with next(splash, MainActivity.class), as the other tests do.